Empty checks across the app go through a helper named StringUtils2, which is an unclear name next to the other string and empty utilities. Callers should use the plainly named StringUtils for the same emptiness checks, so the codebase has one obvious entry point.

In CouponResultDialog, refreshViews sets tvDialogMessage's text only when message2 is not empty, and it checks that with StringUtils2.isEmpty. The same call appears in many other places: the gift card dialog, the message center holder, several adapters' count methods, DateUtils.parseSafe, and the thin wrappers StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils, which pass straight through to it. The "2" suffix says nothing about what the class does. I want every caller to point at StringUtils in com.zendavex.mobile.comm.tools, keeping the same isEmpty calls.

I could collapse the wrappers as well, but that would widen the change. I will leave them and only switch what they pass through to. Callers pass Strings, Objects and Collections such as views and items, so StringUtils.isEmpty probably needs overloads that cover all of these with the current meaning. I still need to confirm that before switching, and also look for remaining StringUtils2 references, including javadoc links. A test should show that null, empty strings and empty lists give true for each argument type, exactly as before.